Two background pieces of the app leave the phone in a worse state than they found it. The black full-screen notice turns the screen on and lifts the lock screen, but after it closes the lock screen stays off and the screen stays awake. The background service grabs a fresh CPU wake lock on every start and never lets any of them go, so the device can never sleep. Its foreground notification also has no icon and no channel, which newer Android versions refuse. Closing or stopping these should put things back. Separately, the plain push dialog with no payload should just close when its action is tapped, and this is wanted under test.

Right now `BackgrondService.onStartCommand` creates a local `PARTIAL_WAKE_LOCK` named "MyWakeLock" on every call and acquires it with no timeout. No reference survives the method, and `onDestroy` only calls super. Every start adds another held lock that nothing can release. The foreground notification is built with only a content intent and `setOngoing(true)`. It has no small icon and no channel, and from Oreo the platform rejects a notification like that. In `TransparentActivityBlack` the screen wake lock `wl` is acquired and `kl.disableKeyguard()` is called, but `onDestroy` only calls super and `finish()`. The keyguard stays disabled and the lock stays held after the screen goes away.

For the service I'll keep the wake lock in a field and acquire it only while the field is still null. Then one lock lives from the first start until `onDestroy`, which releases it when `isHeld()` is true. I could instead acquire on each start and count releases, or make the lock non-reference-counted. Both are harder to reason about when the system restarts the service several times. A timeout would let the CPU sleep while the service still expects to run. The `isHeld()` guard matters because releasing a lock that isn't held throws.

For the notification I'll add the existing `ic_notification` drawable as the small icon. On `SDK_INT >= O` I'll create a low-importance channel named with `app_name` and set its id on the builder. Creating a channel that already exists is harmless, so doing it on every start is fine. I'll keep a plain string id rather than add a constant. In `TransparentActivityBlack.onDestroy` I'll call `kl.reenableKeyguard()` and release `wl` when it's held, before super. I'll also update the comment near `disableKeyguard` so it no longer says the keyguard is disabled only while the lock is held. Its lifetime now matches the screen's.

The test for the black screen has to drive the activity to destroy, so it needs an `ActivityController` rather than the bare activity. It should then check that the keyguard is enabled again and that the latest wake lock is no longer held. I read the keyguard state through a `ShadowKeyguardLock` extracted from a freshly requested lock. I'm assuming Robolectric's shadow shares that state across locks from the same manager, which still needs a check. `ShadowPowerManager.getLatestWakeLock()` should be `wl` here, since the activity creates it last.

The service test should hold on to the `ServiceController`. It should assert the notification has a small icon and that its channel id resolves through `NotificationManager.getNotificationChannel`. Then it calls `startCommand` a second time and destroys the service, and checks that the latest wake lock is released. Because the second start creates no new lock, the latest lock is the one the service holds. That check covers both the acquire-once rule and the release in `onDestroy`. New imports are needed for `KeyguardManager`, `Notification`, `NotificationManager`, `Context`, `ServiceController`, `Shadow`, and the two shadows. I still need to check whether `assertFalse` and `assertNull` are already imported.

I'll also pin down `TransparentActivity` when it gets a `clickAction` of "my_car_list" and a message but no payload. The dialog should show the message, and the action button should finish the activity without starting anything. I expect it already behaves that way, but nothing covers it, so the test adds `getNextStartedActivity()` being null as the check.